Several activities carry misspelled private field names that make the code harder to read and search. In the leave-request screen, the flag tracking whether a start time has been picked is spelled "isStaetTime", and the container bound to R.id.llLayout is held in a field spelled "llLyouat". The student award and school bus attendance screens spell their refresh-vs-load-more flag "isRefre". These names should be corrected to their intended spellings so the code reads clearly and matches the layout ids. Behaviour must not change at all: this is a naming cleanup only.

In the leave activity, a boolean tracks whether the user has chosen a start time. It is set to true in the date picker callback when a start date is selected. It is read in checkAllOk, together with isReason, isEndTime and isType, to pick the commit button background. It is also read in the click handler, which shows "请先选择请假开始时间" if no start time is set. Its name is misspelled as isStaetTime. The LinearLayout found via R.id.llLayout is stored in llLyouat, which no longer matches the id it binds to. Both are private fields, so renaming them only touches this class.

I am fixing these by renaming and nothing else. I will not restructure the validation flags, because that would mix behaviour changes into what should be a mechanical cleanup. Each reference has to move together: the declaration, the assignment in the picker, the log line and condition in checkAllOk, and the guard in the click handler. Since the fields are private, a missed reference will fail to compile, so a silent mismatch is unlikely. The log string format stays exactly as it is, with only the variable name changing.

The same kind of typo appears as isRefre in StudentAwardActivity and SchoolBusAttendanceActivity. There I rename it to isRefresh everywhere it is used: the field, both listeners, and requestComplete. In the bus attendance class I also update the explanatory comment that names the field. No test should see any difference. The useful check is that the project compiles and the leave screen still enables its commit styling only when all four flags are true.